The rooms list screen inside the lobby rooms sheet has no presenter wired into the LobbySheets module. When the sheet navigates to RoomsScreen, Koin cannot resolve a Presenter for it, so the screen cannot show the user's rooms, search them, or run quick actions such as mute, unmute, leave or delete. It should resolve and work like the sheet's other screens.

The LobbySheets module already registers a Presenter and a StateRenderer3 qualified by RoomsSheet, through RoomsNavFactory(2) and RoomsSheetFactory(2). MessageFriendsSheet gets an inline lambda that builds a ScreenStack. RoomsScreen is the screen the rooms sheet hosts, but nothing registers a Presenter under TypeQualifier(RoomsScreen::class). The presenter lookup for it therefore fails. The fix is one more factory<Presenter<*>> entry qualified by RoomsScreen, backed by RoomsViewModelFactory(2) and cast to Definition<Presenter<*>> under @Suppress("UNCHECKED_CAST"). That matches the existing RoomsSheet entries rather than an inline lambda. An inline lambda would be shorter, but a separate factory keeps the nine-dependency construction of RoomsViewModel out of the module. I also need the RoomsScreen import.

The factory reads its parameters by position: 0 is the RoomsScreen, 1 the Navigator, 2 the CircuitContext. Whatever injects this presenter probably needs checking to confirm it passes them in that order. The factory resolves dependencies from the global Koin rather than from its own scope, including a plain String for currentUserId. That String binding probably needs a look too. A test should confirm that resolving Presenter with the RoomsScreen qualifier and those parameters returns a RoomsViewModel.